When the resampling operation is asked to write its output somewhere it cannot, for example a path whose parent folder is actually a file, the write failure should not be silently lost. The caller should see an error whose cause chain contains the underlying I/O failure, so that a failed save is never mistaken for a successful one.

The only change here is in the test class: ReSampling gets a regression test, and no code file changes with it. The existing tests go through `run`, which takes an operation class and its arguments, along with helpers such as `load` and `item`. One nearby test already checks that no output file is written when an error occurs. I do not know for sure how ReSampling handles a failed write, so I want a test that forces one. The simplest way is to create a regular file with `folder.newFile("blocked")` and then aim the target at a child path, "half", under it. Any writer will then fail with an IOException.

The test runs ReSampling with arff output and expects a RuntimeException to come out of `run`. I don't want to depend on how many layers of wrapping there are, so the test walks the `getCause` chain until it reaches an IOException or runs out of causes, then asserts that it found one. If nothing is thrown, `fail` fires. The test method needs `throws IOException` because `newFile` can throw, and it needs the ReSampling and IOException imports.